Reopening the player is unreliable. Tapping the now-playing bar in the song list or downloads screen starts the player without confirming it shows the current song. A song paused and reopened from the notification should come back at the same spot and keep going. Picking another row while something plays should switch to that song. A downloaded song tapped offline should play its saved file. Deleting a download should bring back that row's download button. Phone calls, outgoing ones included, should pause and resume playback, and a call after changing collection should not fail. The tests should cover all of this.

PlayerActivity picks one of three paths. It reattaches to the live player only when the song is paused and the intent came from the notification. It reattaches a playing song from a list only when it is the same song. Otherwise it loads the intent's playlist fresh. The now-playing bars in GeetaAudioListScreen and DownloadActivity start PlayerActivity with a bare intent, with no playlist and no "fromnoti" extra, so they probably land on the wrong path. The existing now-playing test only checks the class name of the next started activity, so it never notices. My fix is to have those bars send "fromnoti" true and to let PlayerActivity reattach whenever fromNotification is set, paused or not. That is better than copying the playlist into every bar's intent, because the shared PlayerState already holds what is playing.

The test for the bar should build PlayerActivity from the started intent, then check that txtSongName reads "Sunrise" and the media item URI is still the stream for 01-sunrise.mp3. The opposite case needs its own test. Play the second song, tap row 0, and check the player switches to Sunrise. Otherwise the wider fromNotification check could hide a regression where a row tap keeps the old song. For the notification, I play, wait for a nonzero duration, seek to 1000, pause, and idle the main looper. Then I take the saved intent from the notification's contentIntent and reopen with it. The test asserts the position is at least 1000 and playWhenReady is true, so reattaching resumes from the same spot rather than starting over. The skip test also gains playWhenReady checks after the "No Previous Song" and "No Next Song" snackbars, so hitting the ends of the list does not stop playback.

Downloads have two faults. MusicService.startPlayback looks up the download record by PlayerState.fileNames. Records are probably saved under the title with apostrophes removed, which is what bindSong looks up. I will switch the lookup to fileUrls with apostrophes removed, and update the doc comment to say fileUrls must be valid too. This needs a check that fileUrls holds titles at that point. Second, bindSong only sets row buttons when downloadDb.hasDownloads() is true. Once the last download is deleted the row keeps its stale delete button. Dropping that guard makes each row follow its own record. The downloads tests will assert the download button is visible and delete is gone after deletion. They will also check that a row tapped with no network plays Uri.fromFile of the saved file.

For calls, the current test covers ringing then idle. An outgoing call goes straight to off-hook without ringing, so I add that sequence and expect a pause, then a resume on idle. I also want a test where the collection is changed through action_changelang, which leaves MusicService.player null. Then an off-hook call must run without error, and the player stays null. Whether the call listener already guards against a null player still needs a look.

The edge cases that matter are a paused song with no network, an apostrophe in a title, a list that is empty after deletions, and the call listener outliving the player. The tests above pin the user-visible result of each, not how it is built.